In the group-creation member picker, deselecting a friend can leave the selected pictures, ids and names out of step with each other. This happens when two selected friends share a picture or a name. The letter overlay added to the window also stays after the screen closes. Both should be fixed.

When a row's checkbox is unchecked, the code calls remove with a String on mList_pic, mList_id and mList_name. Each call drops the first equal entry from its own list. Pictures and names are not unique: friends often share a default head picture or the same display name. So the picture or name removed can belong to another selected member, and the three lists stop lining up by index. mImageUrls is then rebuilt from the wrong pictures. Ids should be unique, so I look up the row's id with indexOf and remove that one index from all three lists. That keeps them paired. I expect the id to be present because the row was checked before, but a test should still deselect one of two members who share a picture and a name, and check that the right triple goes.

The overlay TextView, mTV_overlay, is added directly to the WindowManager. Nothing removes it, so it can outlive the activity and leak the window. I remove it in onDestroy before calling super. The sibling picker activities have the same selection logic and overlay, so they get the same fix.